The refund presenter's parameter names no longer describe what the refund backend expects. The old names are orderId, content, selection, logo and wayBill, and the reason lookup takes a status. The names should match the backend's fields: orderId, orderItemId, reason, type, price, images and content, with the reason lookup keyed by type. Right now callers can easily pass the wrong string into the wrong slot.

Today tuiKuan takes orderId, content, selection, type, logo, imList and wayBill and forwards them in that order to MineModel.tuiKuan. reason(int status) forwards its int to MineModel.reason. The same renaming is happening across other presenters: refund list actions now take orderItemId, address methods use id and is_def, and recharge uses type and amount. So this presenter should describe the backend's refund fields too. It should take orderId, orderItemId, reason, type, price, imList and content. The reason lookup's argument becomes type, and the doc comment should say so.

The signature still has five Strings, one int and a List in the same positions, so a caller passing arguments in the old order would still compile but would send the wrong values. I therefore need to check every caller of tuiKuan, probably the TuiKuan2Activity, and MineModel.tuiKuan itself, so the order matches end to end. The MineModel side probably changes along with this. A test should check that each argument reaches MineModel unchanged and in the same position, and that reason forwards its int unchanged.